Comments in the composable classes still describe composer calls by short, cryptic names such as l(), j0(), O_3, V(...), p(false), p(true) and Z(). Meanwhile the code under those comments calls createNode, useNode, inserting, startReplaceGroup, end and startNode. A reader cannot easily match a comment to the call it explains. That matters most where comments warn about group/node ordering that must stay balanced. The comments should refer to the same names the code uses, with their meaning unchanged, across all affected files.

In this lambda the comments around node creation and group closing describe composer operations by names that no longer appear in the code. The first comment says exactly one of l(nodeFactory) or j0() runs, chosen by composer.inserting. The code itself branches on composer.inserting and calls composer.createNode(nodeFactory). The key-hash comment speaks of O_3, but the condition reads composer.inserting. The ordering note near the end refers to V(-1633490746), V(1971608663), p(false), p(true) and Z(). The code calls startReplaceGroup, end(false), end(true) and startNode. The warnings are still correct in substance, but the names no longer match what follows them.

My fix is to rewrite only the comment text so each old name becomes the identifier actually used: createNode, useNode, inserting, startReplaceGroup, end(false)/end(true) and startNode. The group keys and the pairing rules stay exactly as stated. I considered adding a legend that maps the old short names to the new ones instead. I rejected it because it keeps the indirection and would drift again. I am not touching any executable statement, so behaviour is identical. The name useNode for the non-inserting branch is probably right given the surrounding pattern, but I should confirm it against the else branch.

The same stale names appear in sibling classes: PhotoHeaderContent, ComposeContentLambda, MainScreenContent, SessionSectionList and GroupListContent. There, Q(), A(), g and i() correspond to skipToGroupEnd(), getSkipping(), changed() and changedInstance(). Those need the same treatment, and other files probably do too. There is nothing for a test to pin beyond confirming that compilation and existing behaviour are unchanged. A search for leftover short names in comments is the useful check.